The PDF file list adapter and its click listener use meaningless parameter and local names, such as a, p0, p1, fh, pw0, mField and item0. Anyone reading the binding or popup-menu code has to work out what each one stands for. I want these renamed to descriptive names that say what they hold (the activity, the view holder, the position, the popup menu and so on), so the list code can be read and maintained at a glance. Behaviour must stay exactly as it is.

Right now the adapter's constructor takes `a`, `onBindViewHolder` takes `p0` and `p1` and casts the first to a local `fh`, and `onCreateViewHolder` takes `p0` and `p1` as well. Nothing is wrong in how these work. The names just say nothing: `p1` is the adapter position used to index `files`, and in `onCreateViewHolder` the `p0` is the parent ViewGroup the item layout inflates into. I'll use the conventional RecyclerView names `holder`, `position`, `parent` and `viewType`, plus `fileHolder` for the cast and `activity` for the constructor argument. In the constructor the parameter then shadows the field, so the assignment has to stay `this.activity = activity`.

The same kind of naming runs through `FileMenuListener`, which the adapter constructs on every bind. Its constructor takes `a`, and `onClick` builds `pw0`, reflects into `mField` and `mPopup`, and matches on `item0`. These become `adapter`, `popupMenu`, `popupField`, `popupHelper` and `item`, and the database helper `temp` becomes `helper`. I'm leaving the reflected field-name string "mPopup" alone, because it has to match the platform field. In the list activity, `ab` becomes `actionBar`, and I'll drop the redundant casts on `findViewById`, since the generic return type already covers them.

I'm changing no logic. The duplicated `setText` for the title and the date parsing stay as they are, so this stays a pure rename. Each rename is local to a method or a parameter, and no public signature types change, so no callers are affected. I don't need new tests. It's enough to confirm that the project still compiles, that the list still binds titles and dates, and that the popup still shows its icons and handles delete and open.